After the soft warning is dismissed, the test step still reports itself idle. The snackbar goes on reporting that it is shown until its hide animation finishes. Dismissing the soft warning should end the idle state right away. A throttled dismiss that is dropped should still leave the step idle.

Today `dismiss(State.SOFT)` sends `softWarning::dismiss` through `softDismissThrottler`. It then recomputes idling from `softWarning.isShown || hardWarning.isShowing`. The recompute exists because the throttler may drop the call, and in that case the snackbar really stays up. But when the dismiss does run, the snackbar still reports `isShown` as true until its hide animation ends. So idling stays true and anything waiting on `isIdle` is misled.

Delaying the recompute until the animation ends would need a dismiss callback, which is more than this needs. Instead I set a local flag inside the throttled block when the dismiss actually runs, and count the soft warning as visible only if it is shown and was not dismissed. This assumes the throttler runs its block synchronously when it lets a call through; I should confirm that. The hard path and the dropped-dismiss case keep their current behaviour. A test should show a soft warning, let it settle, assert `isIdle`, then dismiss it and assert `isIdle` is false at once, without waiting for the animation.